The India mobile recharge screen carries stale state across reloads. If a user with a wallet balance later shows no balance, the screen still checks payments against the old amount, even though the label reads 0. Switching to an operator that is not "AT" or "VI" loads plans for whichever plan type was last used, not the first tab. Reloading the tabs can also stack duplicate tab listeners. When an API call fails with an exception that has no message, the app crashes instead of showing an error. Each reload should start from a clean, consistent state.

Several pieces of state on this screen outlive the data they came from. When the user's remit_balance is present, `wallet_balance` gets that value. When it is null or empty, only the label is set to "INR 0" and `wallet_balance` keeps whatever it held before. The existing comment says so outright. So if the user data is refreshed and the balance disappears, the label shows 0 but the balance check still runs against the old number. I'll set `wallet_balance` to 0.0 in that else branch so the value and the label match. I'll also fix the comment so it describes the new behaviour rather than the "keeps its previous value" caveat.

The tab type has the same problem. For operators "AT" and "VI" the tab list starts with "recommended" and offers load by phone. Every other operator loads plans for the current `strType`, and the comment admits that value "keeps its last value (initially "TUP")". If the user was on the "2G" tab and then picks a different non-AT/VI operator, the rebuilt tabs put "TUP" first, but the request probably goes out for "2G". Resetting `strType` to "TUP" at the top of that else branch fixes it, because "TUP" is the first tab there. I'm leaving the AT/VI branch alone. Its load path goes by phone through `hitApiForOffers`, and I should check whether it depends on `strType`; nothing I'm changing here requires it.

`setViewPagerAdapter` builds a new adapter and calls `setupWithViewPager` each time it runs. Since the tab list is rebuilt whenever the operator changes, it probably runs more than once per activity. Any tab-selected listeners added around that call would then pile up and fire once per stale copy. Calling `clearOnTabSelectedListeners()` before `setupWithViewPager` clears the old ones. The code below this point, which may add a listener, needs a look to confirm nothing is registered earlier that I'd now wipe by mistake.

In the four network blocks, the generic `catch (e: Exception)` calls `onFailure("" + e.message!!)`. A message-less exception, such as a bare NullPointerException or some I/O errors, throws a second NPE from the `!!` inside the catch block and crashes the app. Switching to `e.message ?: e.toString()` always gives `onFailure` something readable, and the class name is more useful than an empty string. The narrower catch above each one also uses `e.message!!`. I'm leaving those, on the assumption that the app's own API exception always carries a message; that assumption still needs checking against the exception class.

I considered resetting all of this in one place, such as at the start of each reload. But the balance is set in the user observer and `strType` is set in the operator branch, so resetting each value where it is assigned keeps the logic local. It also avoids clobbering the AT/VI path, where "recommended" is the first tab.

Tests should cover these cases:
- A user object with a balance followed by one with an empty balance leaves `wallet_balance` at 0.0, and any positive amount fails the check.
- Switching from a non-first tab to another operator outside AT/VI requests "TUP" plans.
- Calling `setViewPagerAdapter` twice results in a single tab-selected callback per selection.
- A repository throwing `Exception()` with no message reaches `onFailure` with a non-empty string and no crash.